In the Android launcher, the field that holds the interstitial ad is named `adView`. That name suggests a banner view, but the field actually holds an `InterstitialAd`. Anyone reading the ad-loading and ad-showing code, or the test that reaches the field by reflection, can easily be misled about which kind of ad is involved. The field should have a name that says it is the interstitial. The launcher's behaviour must stay exactly the same: the same preloading, reloading after close, and showing on request.

Today `AndroidLauncher` keeps one field, `adView`, of type `InterstitialAd`. In `onCreate` it creates the ad, sets the unit id, starts a load and attaches an `AdListener`. The listener's `onAdClosed` starts the next load. The show path runs on the UI thread. If `isLoaded()` is true it calls `show()` and shows a toast. Otherwise it starts a load and shows a different toast. None of that logic is wrong. The only problem is that the name `adView` points readers toward AdMob's banner `AdView`, which is misleading here.

I am renaming the field to `interstitialAd` and updating every use of it in this class: creation, unit id, the initial load, setting the listener, the reload inside `onAdClosed`, and the `isLoaded`/`show`/`loadAd` calls in the show path. I considered leaving the field alone and only adding a comment, but the name appears at every call site, so a rename is the clearer fix. The behaviour, the strings and the swallowing `try`/`catch` all stay as they are.

The catch is that `AndroidLauncherTest.closeAd` looks up the field by its string name with `getDeclaredField("adView")`. The compiler will not catch that reference, and the test would fail with `NoSuchFieldException` after the rename. So that lookup has to change to "interstitialAd", and I'll rename its local variable to match. Other reflective or string references to "adView" probably need a search across the project. The existing test, which closes the ad through the listener, should keep pinning down that closing starts a fresh load under the new field name.